The key handler on the main screen maps the same key to a game action up to three times in a chain of comparisons, which reads poorly and is awkward to extend with more navigation keys. It should map the key once and dispatch on the result, with unchanged behaviour for UP, DOWN and FIRE.

Right now, after the branch that notifies waiters, the handler calls getGameAction(keyCode) separately for the UP, DOWN and FIRE comparisons. UP moves the wordView selection by -1 and DOWN by 1. FIRE takes the selected word, fills resultCanvas with the word and its definitions from lookupThread (or empty strings when nothing is selected), resets scrollOffset to 0 and shows resultCanvas. Any other action does nothing, and repaint() runs after the whole chain in every case. I want to fetch the action once and switch on it. The Canvas action constants are compile-time ints, so they work as case labels.

Each case needs an explicit break so that UP does not fall through into DOWN, or DOWN into FIRE. Declaring the word local directly inside the FIRE case is legal because Java allows a local in a case, scoped from its declaration to the end of the switch block, though I could add braces later if another case ever needs its own local. Unmatched actions still fall out with no effect before the repaint. A test should check that UP and DOWN move the selection, that FIRE with and without a selection sets the result canvas correctly, and that an unmapped key changes nothing.